The approval details adapter no longer compiles now that several classes it uses have been moved to Kotlin or had their APIs reshaped. The file bean, the finance, supplier and file adapters, and the audio adapter now expose their image source and click listeners in a different form, so the old Java-style calls here fail. The adapter should build again against the current APIs and behave exactly as it did before. The "add file" placeholder must still show its icon, and finance, supplier, file and audio clicks must still reach the listeners the activity wires up.

This adapter builds several nested lists for the approval details screen. For the image and video rows, and for the upload-response file row, it appends a trailing `DataFileBean` with `isAdd = true` and calls `setImageSrc(R.drawable.icon_approve_details_image_add)` so the last cell acts as an add button. The finance and supplier rows create `ApproveDetailsFinanceAdapter` and `ApproveDetailsSupplierAdapter` and wire them with `setFinanceClick` and `setSupplierClick`. The file row wires `SelectFileAdapter` with `setItemClick`, and the audio row assigns `selectVideoAdapter.selectAudioClick` as a property.

Those collaborators have changed shape around this file. `DataFileBean` and the finance, supplier and file adapters now declare `imageSrc`, `financeClick`, `supplierClick` and `itemClick` as Kotlin properties, so the explicit setter calls no longer resolve the way they did. `SelectAudioAdapter` goes the other way. Its audio click probably no longer reads as a property, perhaps because it is only reachable through a setter method with no matching getter, so the property assignment breaks and an explicit `setSelectAudioClick(selectAudioClick)` call is needed. I still need to check that class to confirm. The activity that builds this adapter is being updated alongside it in the same style, with property assignments for the listeners and the `isedit` named constructor argument. This file only has to match the current APIs of its dependencies.

I want a mechanical change at each call site, nothing more. I could add compatibility setter methods to the converted classes so the old calls keep compiling. That would keep two ways to set each value and hide the move to Kotlin, so I will use the idiomatic form each class now exposes. Property assignment and the setter call have the same runtime effect, so the placeholder icon and the listener wiring stay as they are.

Some things to watch. `imageSrc` has to accept the drawable resource id as an `Int`. The listener properties must be nullable or accept the possibly-null listener fields on this adapter, such as `financeItemClick`, `supplierItemClick` and `selectAudioClick`, which the activity sets only in some modes. The finance and supplier listeners, for example, are only set on the second adapter when `isEdit` is true. If the target properties are non-null, these assignments will fail to compile or will throw, and I will need to check their declarations. I am leaving the existing position handling alone, including the mix of `bindingAdapterPosition` and `adapterPosition` and passing `fileList` twice to the audio adapter, because that is outside this task. The other `DataFileBean` usages in the file, any remaining calls to the converted adapters, and other callers of these classes elsewhere still need a look for the same breakage.

A test should pin down the observable behaviour. In edit mode, the image, video, audio and file rows should end with an item whose `isAdd` is true and whose `imageSrc` equals `R.drawable.icon_approve_details_image_add`. Tapping a finance, supplier or file entry should invoke the listener the activity registered. Outside edit mode, no add item should be appended. The project building cleanly is the first check.